Spider jars from site configs are trusted as downloaded. When a config pins a jar with ";md5;<hash>" on its address, the pin is never checked, so a wrong or changed jar still gets saved and run. A download that breaks partway can also leave a half-written jar that later runs treat as already fetched. Mismatched jars should be refused with a clear error, and only complete jars should be kept.

Right now the jar download does a GET with a browser user agent and rejects bodies under 2048 bytes. Anything else is written straight into the final file `f`. Two things go wrong. First, the ";md5;xxx" suffix that configs can attach to a jar address is ignored. Second, an interrupted write leaves a partial file at the final path. The calling code probably treats an existing file as already downloaded, so that partial file would stick.

So I take the pin from `jarUrl`, the text after ";md5;" trimmed, and compare it case-insensitively with an MD5 of the downloaded bytes. The check runs before anything touches disk. On a mismatch I throw an IOException saying "jar 的 md5 对不上", which surfaces as "jar 下载失败：jar 的 md5 对不上". There is already an `md5(String)` helper, but hashing raw bytes needs a `byte[]` overload that emits lowercase hex. I write to `dst + ".part"` in the same `dir` and then `renameTo(f)`, throwing if the rename fails. I still need to check whether the cache file name and the actual fetch URL are derived with the suffix stripped. A test should configure a site with a wrong pin and expect that exact error message.